Click handling for views that run a suspend action is reached through a utility class named for the bottom panel. That class has nothing to do with the error slab, loading slabs, roundabout, wrong-account, wait-connection or user-menu screens that call it. The helper should live under a name that says what it does, so callers stop depending on an unrelated panel utility. Behaviour must stay exactly the same.

ErrorSlab wires two click actions through BottomPanelUtils.setOnClickAction: the cancel button on the message screen and the slab root, which each get an ErrorSlab$performBind coroutine lambda. The helper itself is generic. It takes a View and a suspend action and sets a click listener that runs the action in a coroutine of the lifecycle owner of the activity the view belongs to. Having it in BottomPanelUtils is misleading and couples every slab to that class. I'll move it into its own Kotlin file as a View extension, setOnClickAction, so Java callers see it as SetOnClickActionKt.setOnClickAction. The new function builds a ViewClickListener from the view and the action, and that is probably what the old helper did too.

The call sites then need to change: AbstractLoadingSlab, RoundaboutInnerSlab, WrongAccountSlab, WaitConnectionVisibilityListener, UserMenuUiController and LogoutBottomSheetLayout. LogoutBottomSheetLayout also gets its theme wrapping moved to ContextThemer.wrap. The argument order there flips to the context first, so I need to check that the arguments land correctly. Whether anything still uses BottomPanelUtils needs a look before it goes away. A test should confirm that a click on the cancel button and on the slab root still runs the bound action.